Each ride-flow builder names its Dagger component API in its own way. Builder setters appear as parent/dependency/parentComponent/setDependency, the router accessor as router() or getRouter(), and the parent listener as listener(), a listener property, or getListener5/getListener6. These overlapping names make it awkward for one parent to serve several children, and they make the builders harder to read. The seats builder, like the others, should follow one consistent convention.

Right now SeatsBuilder's component builder exposes parent(), view(), interactor() and context(), and BuilderComponent exposes router(). ParentComponent asks for a bare listener(). The sibling builders use different names for the same things, such as dependency() and getRouter() in NoteToDriver, setDependency() and router() in SchedulePicker, and getListener5/getListener6 elsewhere. A parent component that implements several of these ParentComponent interfaces can't provide a separate listener() for each child, because the signatures collide or differ only in return type. The shared convention I'm adopting is setX() setters, setParentComponent() for the dependency, getRouter() on BuilderComponent, and a feature-prefixed listener accessor, which here is seatsListener(). Renaming alone is enough. Merging everything into one shared interface would couple the features together.

The call in build() has to use the new setter names and getRouter(). The Dagger-generated DaggerSeatsBuilder_Component regenerates from these interfaces. Every parent that implements SeatsBuilder.ParentComponent probably still needs updating to provide seatsListener(). A compile that covers all the builders, plus a smoke test that builds the Seats router through a fake parent and checks that the listener gets injected, would pin down the wiring.